The text field on the create-review form draws its own outlined field instead of using the app's shared form field, so its label, error marking, helper text, line wrapping and keyboard "done" behaviour can drift from every other form. The review form should keep calling the field the same way, with the same arguments, but get the app's common field and its look and behaviour.

Today RbTextField builds an OutlinedTextField itself. It resolves the label with stringResource, shows helperText as supporting text and marks the field from input.isError. It stays single-line unless inputType is InputKind.MULTI_LINE_TEXT, and it calls onDone from the keyboard's done action. All of this repeats what the shared app.icons.TextField probably already does for the other forms, in a second place where it can drift. I could rework the review form to call TextField directly. Keeping RbTextField as a thin alias is cheaper, though: callers keep their names (label, input, inputType, helperText, onDone), and the function becomes a single expression that forwards to TextField. The label id goes in as labelId, the InputValue as fieldValue, the kind as type, and the helper text as supportingText. Its Material and stringResource imports go away.

The one mapping I am unsure of is onDone. TextField's matching parameter is named onClear, and I pass onDone there. I still need to confirm that TextField ties that callback to the keyboard's done action and not to a clear icon. I also need to check that it derives error marking from the InputValue and keeps multi-line text wrapping. A test should render the review field and pin down several things: the label and helper text appear, an input with its error flag set shows as an error, multi-line text wraps, and the done action calls onDone.